The wallet estimate type is imported under an alias, SendWalletEstimateUi, in several send-flow files, while its real name is SendWalletEstimateUI. This makes the code harder to search and read. Every place should refer to the type by its real name, with no behaviour change.

Right now OrderComposer, the SendState classes and PriceEstimateViewModel each import app.di.send.SendWalletEstimateUI under the alias SendWalletEstimateUi. A reader then sees two spellings for one type, and a search for the real name misses these usages. In OrderComposer the alias appears only in the signatures of applyWalletDraft and applyFromDraft. The fix is to drop the alias and write SendWalletEstimateUI. Renaming the class itself to match the alias is the other option, but it would touch the declaring file and every caller for no gain, so I keep the declared name.

This is a pure rename. The business-wallet note rule in applyWalletDraft and the field copying in applyFromDraft stay as they are. PriceEstimateViewModel already has an aliased import (Valid as ValidResult), so it probably pulls in SendWalletEstimateUI through another import once its alias line is gone. That still needs a look. A successful compile is the real check, and the existing tests should pass without changes.